Some local variables in the camera recording activity are misleadingly named. `mSupportCapture` and `mBounds` carry the member-field "m" prefix even though they are method locals. `ofo` is an opaque abbreviation for the image capture output options. A reader can mistake these locals for fields or have to decode the name. The names should follow the project's convention, where only fields get the prefix, and say plainly what the values are. Behaviour must not change.

In `setUpData`, the local that reads the "supportCapture" intent extra is named `mSupportCapture`. In `aspectRatio`, the `Rect` from `getCurrentWindowMetrics().getBounds()` is named `mBounds`. Both carry the field prefix used by real members such as `mImageCapture`. Someone skimming the class could think they are shared state. In the photo path, the `ImageCapture.OutputFileOptions` built around the DCIM file is called `ofo`, which says nothing. I'll rename them to `supportCapture`, `bounds` and `outputOptions`. I'll keep the names close to their types and meaning instead of inventing longer descriptive ones. The intent key strings and default values stay exactly as they are, since only the Java identifiers change.

The edge case is shadowing. If the class has a field called `supportCapture` or `bounds`, the renamed local would hide it inside that method. I still need to check the class fields for that. I also need to update every later use of `mSupportCapture` in `setUpData` beyond the visible lines, or the code won't compile. The width and height math in `aspectRatio` reads from `bounds` and is otherwise untouched. The same cleanup is happening in `IMInfoProvider`, where the lambda parameter `s` becomes `userId` and `groupId`. This is a pure rename, so no new test is needed. A successful compile is the real check, plus a quick run confirming that capture support, photo saving and the preview aspect ratio behave as before.